The item-offset code in the apartment picker dialog asks the RecyclerView for each child's position through a cryptic method `g`. That name is unclear and hard to maintain. These decorations should read a child's position through the standard `getChildLayoutPosition`, keeping the same spacing behaviour.

In the apartment dialog's `getItemOffsets`, every position check goes through `parent.g(view)`. Positions 0, 1 and 2 get a zero top offset. A position where `% 3 == 1` gets 9dp on the left and right. The comment ties both checks to the span count of 3 in `setupRecyclerView`. I am replacing each `g` call with `getChildLayoutPosition`, which returns the child's layout position, so the offsets stay the same. I am keeping the three equality checks instead of folding them into a `< 3` comparison. The change stays a pure rename, and the comment describing those values stays accurate.

The same problem appears in other decorations, such as the two-column `ItemSpaceDecoration` and the menu dialog's anonymous decoration. That dialog also calls `rvContainer.a(...)`, which needs `addItemDecoration`. The other `a` call in that dialog still needs a look. A test should check that the first row gets no top offset and that the middle column gets 9dp on each side.